The shop search's request states are cached per user session, keyed by the search's cache key, but the holder behind that cache is not tied to the session's lifetime. When a session ends, whether by explicit logout or otherwise, its cached states should be dropped so a later session builds fresh ones instead of reusing old ones. Within one session, repeated calls with the same key should still return the same cached state. Separately, the featured products fragment's binding currently produces a feed data source where an analytics context for that fragment and its session is wanted.

Today, when the search branch finds nothing to build directly, it calls SessionSingletons.getOrCreate with the current user session, SearchCacheHolder.class and id 41. It null-checks the result as a SessionScoped and casts it to SearchCacheHolder, then reads the entry for fragment.cacheKey. If that entry is missing, it fetches the holder and key again with the same checks, stores the new state, and returns the stored value. Case 97 returns FeedDataSource.create(fragment, session), with the session unwrapped from fragment.session.

The cache holder is becoming a class that holds a map, implements ServiceRegistryEntry and clears the map in onUserSessionWillEnd, whatever the isExplicitLogout flag says. For that hook to run, the holder has to be obtained through the session service registry, so both lookups move to SessionServices.getService and take the ServiceRegistryEntry type. I am not keeping getOrCreate and SessionScoped, because the holder now fits the registry entry type, and the old path probably would not deliver the end-of-session callback. The id 41, the class argument, the null checks and the cast stay as they are, so only the source of the holder changes. I still need to confirm that getService creates the entry when it is missing, as getOrCreate did. Otherwise the first call in a session would fail the null check.

Edge cases: the double fetch before storing stays, and both fetches must return the same holder instance within a session, or the stored state would land in a different map from the one just read. After the session ends, the map is empty. The next lookup should then miss and build a new state rather than return one from before. For case 97, I swap the producer to AnalyticsContext.create with the same fragment and unwrapped session. I still need to look at whoever consumes binding 97 to be sure they expect that type. The imports change with both swaps, and FeedDataSource and the old singleton types are no longer imported here.

A test should check three things. First, two calls with the same cache key in one session return the identical state. Second, after onUserSessionWillEnd, with either flag value, the same key yields a freshly built state. Third, case 97 returns an analytics context built from the fragment and its session.